The share-to-upload screen mishandles two cases. When another app shares a file through a content URI, the screen treats the URI's path as a local file path, so that file never reaches the server. A shared file:// URI pointing into our own app's private data folder is uploaded, and with the delete option it is removed afterwards. Neither should happen. Other apps' shared files should upload normally, and our private files should be left alone. Also, leaving the upload prompt and coming back must not start a second upload of the same files.

Today `getPath` handles only two cases. A URI from our own `.provider` authority maps to the external files folder, with the leading "/files/" stripped. Any other URI returns `uri.getPath()` unchanged. For a content URI from another app, such as one under `org.example.files`, that path has no relation to a readable file, so the upload cannot work. A file URI into `getApplicationInfo().dataDir` passes straight through, and with the delete option the uploader may remove the file after sending it. The other problem is in `onStart`, which runs every time the activity becomes visible. It reads the settings, builds `uploadSelection` and opens the prompt again, so a stop, restart and start cycle probably starts a second upload.

For foreign content URIs I plan to copy the stream into the external cache folder and upload the copy by path. The existing uploader works on file paths, so this leaves it untouched. A side effect is that "delete after upload" removes our copy and never the other app's original. The copy is named from `OpenableColumns.DISPLAY_NAME`, falling back to the last path segment when the query returns no usable row. I pass the name through `new File(name).getName()` so a name containing slashes cannot point outside the cache folder. The cursor belongs in try-with-resources. I call `Utilities.copyFile` with an `InputStream` and a `File`; I still need to confirm that overload exists.

Next, I compare the resolved path with the canonical data directory plus a separator, using `getCanonicalPath` so that ".." segments and links cannot get around the check. Anything inside returns null, and so does any exception, such as a missing stream or a failed query. Callers then get nulls in `uploadSelection`, so I remove them before the size check. If nothing is left, the activity finishes as it does for an empty share. For the restart problem, the simplest guard is an early return in `onStart` when `uploadTask` is already set. This assumes the task is assigned before the prompt appears, which I need to verify.

For tests, I first pull the activity-launching part of `share` into an overload that takes an `Intent`, so a mixed ACTION_SEND_MULTIPLE can be sent. One test shares a registered foreign content stream together with a file URI into `getFilesDir()`, using the delete option. It checks that the foreign file reaches the server under its own name, that the private file is neither uploaded nor deleted, and that the activity finishes. In the existing prompt test, calling stop, restart and start on the activity should leave the same dialog as the latest one.